Activities that the Robolectric tests set up are never torn down. A screen built for one test can go on posting work to the main looper after that test ends, which can leak into later tests and make them flaky. Every screen a test opens, whether through the app host helpers or a plain activity setup, should be ended when the test finishes so that tests stay isolated.

Right now this test class builds MusicPlayerActivity, FullScreenPlayerActivity and NowPlayingActivity straight through Robolectric.buildActivity(...).setup(). Most of the other test classes do the same, and AppHost is a final class with static helpers such as startService and start. Nothing records these controllers, so nothing destroys them after a test, and their handlers and fragments can keep posting to the main looper. My fix is to make AppHost a plain base class that keeps a static list of ActivityController<?>. It gets an open(Class, Intent) method that sets the activity up, records the controller and returns it, plus an @After method that ends every recorded screen and clears the list. Adding an @After to each test class would repeat the same teardown everywhere and could miss a screen built in a field initializer. The inherited open is also why the test classes pass null when there is no intent.

I switch this class to extend AppHost, call the inherited startService, and route every activity build through open. That covers the field-initialized screen, the player reached from the bar, and the NowPlayingActivity built from the session's saved intent. The other suites need the same conversion. That includes the ones that build plain Activity instances, and NowPlayingBarTest, whose @Before named startService now clashes with the inherited method and has to be renamed. A test should confirm that, after a test ends, a screen it opened is destroyed and no longer posts to the looper.